Three test classes each keep their own fake media store and their own way of putting photos on the simulated device. They differ in which columns they answer, in how they date and number pictures, and in whether a test has to register the provider itself. A picker test that asks for every column only works with one of them. I want one shared notion of "the device's photos" that every test uses the same way: adding a photo should be enough for it to be listed, and the shared store should answer both column-specific and all-column queries.

Right now PubWeiyuTest defines a nested DeviceImages provider backed by a static ROWS list and a private photo(path, added) helper. The helper writes a 400×300 JPEG under external storage and puts a row at the front of ROWS: path, added time, and an id equal to the count so far. Each test that wants photos must also call Robolectric.setupContentProvider(DeviceImages.class, "media") by hand, and tearDown clears ROWS. ScreenTest has its own Photos provider, which writes 200×200 images, dates them 100 plus their index and registers itself inside photo(). UWeiyuTest has a third provider that serves exactly one picture with a fixed column set, because its picker queries without a projection.

These are three near-copies that have drifted apart. PubWeiyuTest's query builds a MatrixCursor straight from the projection, so a null projection, which is what the picker sends, would fail there. Only UWeiyuTest's copy handles it, and that copy can serve only one picture. Any test that needs both behaviours has no provider that fits.

I'll move the provider and photo(path, added) into one public class in the shared test package, next to TestSupport, and keep ROWS public so other test packages can reach it. I'm keeping PubWeiyuTest's version as the base because it is the most general: it has real added times, ids, newest-first order, and it filters when the last path segment is a number, which the sharing test needs to resolve single content:// links. Two additions cover the other users. First, when the projection is null, the query answers _id, _data, mime_type and date_modified. Second, DATE_MODIFIED gets the same added value as DATE_ADDED. photo() will also register the provider itself, as ScreenTest's did, so the setupContentProvider calls in PubWeiyuTest go away. With the provider and helper gone from PubWeiyuTest, the Android provider, cursor, Environment, BufferedImage, ImageIO and Robolectric imports become unused and are dropped. So are the unused UserInfo and UserInfoDataManager imports. PubWeiyuTest then picks up photo through a static import.

The clearing of ROWS leaves PubWeiyuTest's tearDown, and the clearing of Photos.PATHS leaves ScreenTest's tearDown, so it has to happen somewhere every test passes through. Otherwise a leftover photo changes ids and list order in the next test. The shared reset that each setUp already calls seems the right place. I need to make sure it really clears the rows there, and that UWeiyuTest and the p4 tests all call it before adding photos.

There are edge cases to check. Ids are ROWS.size() + 1 at insertion, so they stay stable only if ROWS starts empty. A numeric last segment is treated as an id lookup, and any other URI lists everything. Re-registering the provider on every photo() call should be harmless, but it is worth confirming that Robolectric replaces the existing registration rather than complaining. ScreenTest's photo(path) now probably just delegates, which changes its images to 400×300 and its dates to whatever it passes. Any p4 assertion that depends on size or on the old 100-plus-index ordering needs a look. UWeiyuTest's single fixed picture becomes a real file written through photo().

To verify, the existing tests should pass unchanged in what they assert. The gallery-count test in PubWeiyuTest should still see three photos newest first. The sharing test should still resolve its two content:// links by id and post them. UWeiyuTest's picker should list the photo through the null-projection path. The p4 screens should still find theirs. Running the classes in one JVM, in either order, would also show whether rows leak from one test into another.